The request optimizer loop in DefaultRequestOptimizer stores each optimizer's result in a local typed as OptimizerOutcome.Modify. That type does not match what Optimizer.optimize returns. Any non-null outcome each optimizer produces should be collected without depending on a narrower, mismatched outcome type.

Right now DefaultRequestOptimizer walks `collection` only when it is non-empty and `optimizedList` is non-null. For each optimizer it calls `optimize` with two `x_2` wrappers. One is built over `tailList` mapped through `UserRequestProperty`, the other over `optimizedList` mapped through `UserRequestCopyProperty`. Non-null results are appended to a `LinkedList`. The local is declared as `OptimizerOutcome.Modify`, but the optimizer's return type is `Finalizer`. So the declaration is wrong for what actually comes back, and probably doesn't compile.

The smallest correct fix is to declare the local as `Finalizer`. I'm not adding a cast, which would fail at runtime for any other outcome kind. The null check and the raw `LinkedList` stay as they are. Whatever consumes that list later probably needs a look to confirm it treats entries as `Finalizer` rather than assuming `Modify`. A test should feed in optimizers that return null and non-null finalizers and check that only the non-null ones are collected, in order.